When a status post carries an audio clip, its feed row shows a play/pause control but not the clip's title or length, as it does for other media. The row should name the audio and show its duration, so readers know what they would play and how long it runs.

Today PackageItemInfo resolves a title for MediaItem, ArticleItem, GalleryItem and other item types, but it probably has no case for the data model's AudioItem. PackagePlaybackViewHolder computes its duration label only from a MediaItem cast. An audio item embedded in a status falls through both, so the row's embedded title and duration views stay empty. I want the smallest fix: add an AudioItem branch to the title resolution, and fall back to AudioItem's duration when the item is not a MediaItem. I keep the same DateUtils.formatElapsedTime formatting, which takes seconds, so both item kinds format alike. I don't add a shared interface, because that would touch the model classes for two call sites.

The test in FeedItemTypesTest should pin down what the user sees. On the "Recorded this before sunrise." row, package_item_status_embedded_title should read "Owls after dark" and package_item_playback_duration should read "14:00". This runs before the existing play/pause checks, which stay as they are.